Every test class run with AppTestRunner repeats the same setup and teardown: drop the job engine left by earlier tests before each test, and release it after. This copy-paste is noisy, and a new test class that forgets it can inherit state from an earlier test. Every test should get a clean engine automatically, with no per-class boilerplate.

Right now DrugSelectTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and many others each declare the same pair of methods. A @Before method, dropEngineOfEarlierTests, calls Jobs.dropEngine(), which throws a checked exception. An @After method, releaseEngineOfThisTest, calls Jobs.releaseEngine(). Classes differ only in whether they call these statically imported or qualified. Since all of them already run under @RunWith(AppTestRunner.class), I'll make that runner drop the engine before each test method and release it after. That covers every class at once, including future ones. A shared base class or a JUnit rule would also work, but each still needs every class to opt in, which is exactly the step people forget.

The runner hook has to run the drop before the test's own @Before work and the release after its @After work. It also has to carry the checked exception from dropEngine through as a test failure, not swallow it. Probably a test that never touches the engine is unaffected. In every class I then delete both methods and the now-unused imports of After, Before, dropEngine and releaseEngine, keeping follow, idle and signedInMain. To pin this down, a test class with no hooks of its own should still start on a fresh engine, with nothing carried over from a test that ran before it.